The thumbnail placeholder loader switches threads through two opaque helpers, `k0.o0` and `o0_2.c`, so nobody can tell which dispatcher it runs on. It should load the thumbnail off the main thread in a way readers and maintainers can recognise, with unchanged behaviour.

Right now `loadPlaceholder` parses the path into a Uri, returning early if that is null. It then gets the bitmap by calling `k0.o0` with `o0_2.c` and a `LoadVideoThumbnail` block. The comment says the thumbnail is read off the main thread, which suggests `k0.o0` behaves like a context switch and `o0_2.c` is a background dispatcher. Their names make that unclear, though. I'll use kotlinx.coroutines `withContext(Dispatchers.IO, ...)` directly. Thumbnail extraction is blocking I/O, so IO fits better than Default. The `LoadVideoThumbnail` block stays as it is and becomes the second argument, which assumes it is a suspend lambda type that `withContext` accepts.

Before I drop the old imports, I still need to check that `o0_2.c` really was an IO-style dispatcher. If it was Default or Main, behaviour would change. I also need to check that `k0.o0` had no extra semantics, such as different exception handling. Other call sites of these helpers probably need the same treatment. A test should check that `LoadVideoThumbnail` runs on an IO thread, that a null bitmap leaves the slider untouched, and that a null Uri returns early.